AuctionBidRowViewBase, and other Hilt-injected view bases like it, implement a component-provider interface from outside Hilt. They call injector methods with ad hoc names such as bindBidRow and build their ViewComponentManager with a single argument. These views should follow Hilt's own view-injection contract and naming, so they line up with the generated components and the other view bases that are being aligned the same way.

Right now AuctionBidRowViewBase is a FrameLayout that implements components.ComponentGenerator. Its generatedComponent() lazily creates a ViewComponentManager(this) without a lock, which depends on single-threaded use. Both constructors use the injected flag so injection happens only once, then cast the component to AuctionBidListener and call bindBidRow with the view cast to AuctionBidRowView. That cast means any subclass that isn't an AuctionBidRowView fails at construction, and nothing here changes that. The interface and the method name don't follow Hilt conventions. The sibling bases being aligned alongside it (AddressViewBase, HiltViewBase, SearchBarBase, CategoryRowBaseLayout and others) are moving to GeneratedComponentManager<Object>, and AddressViewBase and CategoryRowBaseLayout move to inject<ViewName> names, so this class should match.

I'll implement GeneratedComponentManager<Object>, keep generatedComponent() as the override, and call injectAuctionBidRowView. I'll pass false as the second argument to ViewComponentManager, the same as every sibling; I take that to mean the view isn't built on a fragment-bound context. The AuctionBidListener declaration probably has to rename bindBidRow to injectAuctionBidRowView, and that still needs checking, along with any other callers of ComponentGenerator. I'm leaving the lazy, unlocked creation and the injected flag as they are. A test should construct the view through each constructor and check that injection runs exactly once through the renamed method.